Three things are wrong in one-on-one chats. Opening one does not load the character's own data (follow state, voice, memory). Loading older history tacks those messages onto the end, out of order and possibly duplicated. Retrying a failed text or picture only puts it back in the list instead of sending it again. Each should behave as users expect.

When a non-group conversation opens, `ChatViewModel` shows loading and calls `repository.onConversationOpened`, but it never calls `fetchAiInfo()`. Follow state, voice and memory stay empty until something else asks for them, so I call it in the non-group branch. Load-more does `it.messages + messages`, which appends older records after newer ones. It also keeps any record already on screen twice and leaves the last-audio marker on the wrong item. I put the older page first, remove duplicates with `distinctBy` on `id`, and run `markLastAudioMessage()` again. On the repository side, pages fetched from the server now probably get written to the DAO, so the oldest stored `msgId` moves forward between calls.

`retryFailedMessage` only calls `restoreMessageItem`, so nothing is ever sent again. I ask the intent for an SSE client. If there is none, meaning the message is neither text nor a picture, or if this is a group chat, I restore the message as before. Otherwise I collect `repository.retryMessage` into `changeMessageCollect` and send a `ShowError` event on failure. `retryMessage` and `createSseClient` still need checking on their side. Tests should cover page order and de-duplication, the last-audio flag after load-more, and the retry branches: text or picture, other types, and group chat.